The constructor parameters that take a `Repository` or `AchievementManager` have misleading names across the codebase, such as `game`, `sounds`, `assets`, `listener` and `saveData`. Readers must check the type to learn what is passed in. This is especially confusing where a `GameScreen` named `game` also exists. The parameters should be named after what they hold, so the code reads clearly and stays consistent.

In `AbstractCow` the constructor takes a `Repository` but calls it `game`, then assigns it to the `repository` field. It also uses it directly to create the bubble burst, bubble trail and cannon launch sprites and the roll sound `IntervalTimer`. The field and the parameter describe the same object under two names, and `game` suggests a `GameScreen`, which is a different type elsewhere in the project. I rename the parameter to `repository` and update each use inside the constructor. Behaviour stays the same because only the local name changes. The assignment becomes `this.repository = repository`, so the `this.` qualifier must stay to avoid a self-assignment.

Doing only this file would leave the naming inconsistent. So I apply the same convention to `AnimatedCow`'s call to super, `IntervalTimer`, `ExitMarker`, `CowController`, `LevelEndMenu`, `LevelStage`, `VolcanoStage` and `VolcanoUnlocks`. Each `AchievementManager` parameter becomes `achievements`. In `LevelStage` I leave `paletteRepo` as it is. Apart from `CowController` now calling `new Rectangle()` instead of `new Rectangle((byte) 0)`, this is a pure rename, and no new test is added. The existing build and tests should simply still pass, confirming that no self-assignment crept in.